Report cache state can be corrupted by a race: the background load of cached report records and the report count from storage can run while reports are being counted and limited on another thread, so counts or records get lost or overwritten. Both paths need to see consistent state.

Right now the background task assigns reportRecords and reportCount from CacheDatabase.readRecords and readCount with no locking. Meanwhile reportWithLimit reads the remote config, decides via shouldReport, and presumably updates those same fields on whatever thread calls it. If the loader's assignment lands in the middle of a limit check, a freshly incremented count can be replaced by the stored value, or the check can run against half-loaded state. readRecords also takes the current reportRecords as input, so an update between that read and the assignment is lost.

I use the ReportCacheManager instance as the one monitor for both paths. reportWithLimit becomes a synchronized method, and the loader wraps its reads in synchronized (ReportCacheManager.this), since inside the anonymous BackgroundTask a bare "this" would lock the task object. One lock keeps things simple, and it stays uncontended most of the time. Other methods that touch these fields, such as the foreground and background listeners or persistence, still need checking for the same lock. A test should run the load concurrently with many reportWithLimit calls and check that the final count matches.